The method in ShopHud that builds the top HUD group keeps an alias local `r` for `this.topGroup`, and it reassigns it halfway through. That makes it unclear which group the diamond and star panels end up in. The code should make the target obvious and keep exactly the same behaviour.

Right now the builder creates `this.topGroup`, clears it and adds the energy bar. It then stores `this.topGroup` in a local `r`, builds `diamondsGroup`, and adds that to `r`. Next it assigns `this.topGroup` to `r` again, builds `starGroup`, and adds that to `r`. Nothing in the lines I can see changes `this.topGroup` between the two assignments, so `r` always points at the same group. The reassignment is redundant, and the alias hides the fact that both panels go into `topGroup`.

I'll remove `r` and call `this.topGroup.addActor` directly for `diamondsGroup` and `starGroup`. The add order stays the same: energy bar, then diamonds, then stars. That matters because draw order in a Group follows child order. I should check that nothing in the diamond-building code reassigns `this.topGroup`, because that is the only case where inlining would change behaviour. A test should check that the returned group contains three children in that order.